The main screen's two button variables are misnamed. `gotoSettings` actually opens a video link, and `littlebutton` starts the emulator. In the splash screen, `roomsDirectory` is a misspelling of the ROMs folder. These names mislead anyone reading the code, so the identifiers should match what they do, with no change in behaviour.

In MainActivity, the view with id `online` is held in a variable called `gotoSettings`, but its click handler opens a YouTube video. It does not open any settings screen. The `offline` view is called `littlebutton`, and its handler starts the emulator, waiting on an interstitial ad first when one is ready. I'm renaming them `watchButton` and `playButton` so each name says what tapping it does. I'm not renaming the layout ids `online`/`offline`, because that would reach into the XML and probably other references for no gain.

In splash, `roomsDirectory()` returns the "roms" folder under external files. I'm renaming it `romsDirectory()` and updating both call sites and the comment in `isFilePresent` that cites it. It's a public method, so I should still grep for other callers. Both renames are local and behaviour-neutral. A quick check that the project compiles and that both buttons still fire their handlers is enough.